When a user enters a search word on the market search screen, the pop-up markets shown for that keyword are wrong or never appear. The preview fetch lands in the category list instead of the pop-up market list, and applying a search word only refreshes the markets found. Entering a word should load both the keyword's pop-up markets and the matching markets, and only the latest search should win.

Right now UpdateKeywordCoroutine asks the repository's getTemporaryMarkets for page 1 with a fixed preview size of 10, but it passes the arguments as keyword and size. It then writes the mapped results into categoryList, so the pop-up market section never receives them. On error it sets errorMessage, using an empty string when the message is null, and leaves the list untouched. I need to call getTemporaryMarkets with searchKeyword and limit, keeping page 1 and 10 items, and store the results in temporaryMarkets. The null-payload case still maps to an empty list, and I'll update the comments to talk about pop-up markets rather than categories.

Nothing currently runs this coroutine. The view model's applySearchWord only calls refreshMarkets. I'll add an internal suspend extension, updateKeyword, on MarketSearchViewModel. applySearchWord will cancel the existing job and launch updateKeyword in viewModelScope, so a fast typist gets only the latest search. That depends on the view model exposing _state, currentState() and marketCommandUseCase, which the view model side of this work provides. The copy import also needs checking, because it has to resolve to the copy used for MarketListScreenState. A test should check that applying a word fills temporaryMarkets, not categoryList. It should also check that a null payload gives an empty list, that an error keeps the previous markets and sets errorMessage, and that a second word cancels the first search.